Large image masks (stencils) should be decoded subsampled, by the same factor the renderer already picks for opaque images, so that big masks do not have to be held at full resolution. The result must still look the same: the current paint shows through where the mask paints, the rest stays transparent, and the mask's Decode array is respected.

Today decodeStencil works out a factor with opaqueImageSubsampling and passes it to pdImage.getStencilImage(paint, subsampling). I am not sure the PDImage type I build against has a stencil overload that takes a subsampling factor, so that needs a look. Either way, I want to build the stencil myself rather than depend on that call. When the factor is 1, nothing is gained, so I keep the plain getStencilImage(paint). Otherwise I call getImage(null, subsampling). For a mask this probably decodes as DeviceGray with the Decode array already applied, where 0 means painted. I then make a TYPE_INT_ARGB image of the same size and fill it with the paint through a Graphics2D, so gradients and patterns come out right and not just flat colours. After that I clear the alpha of every pixel whose gray value is 128 or more.

I only zero alpha where the mask does not paint. Painted pixels keep whatever alpha the paint itself has. The threshold at 128 treats the gray output as bilevel, and I read one row at a time with getRGB to keep the loop cheap. A test should check three things: the subsampled size, that a mask with an inverting Decode array flips which pixels are opaque, and that painted pixels carry the paint's colour.